The chat title bar label joins the level name and tags with " | ". When a tag repeats the first one, the repeat is glued onto the previous tag with no separator, so ["x","y","x"] shows "x | yx". Every tag after the first should get its separator.

In getLable, the loop over data.tagList decides whether to prepend " | " by checking data.tagList.indexOf(tag) == 0. indexOf returns the first matching position, so any later tag equal to the first one also yields 0. That later tag is appended bare, and the label comes out as "x | yx". The intent is plainly positional, meaning only the first element goes without a separator, but the check tests the value instead. It also rescans the list on every iteration.

I'll track position with a boolean firstTag that starts true and is cleared after the first append. An index-based for loop would work just as well, but the flag keeps the existing for-each shape. An empty or null list is still skipped by the CollectionUtil.isEmpty guard. I'll update the Javadoc, since it currently documents the glued output. A test should check that ["x","y","x"] gives "x | y | x", and that a single tag and distinct tags are unchanged.